The activities that override BaseCallBack's onSuccess and onFailure each name the parameters differently (apiName, tag, requestTag, execute, error, isExcuteSuccess, exceptionMsg, errMsg). That makes the callbacks hard to read and compare. Every override should use the same parameter names, and behaviour must not change.

In this activity, the anonymous BaseCallBack passed to LKHttp.post for findTargetTaskList overrides onSuccess(String apiName, TargetMoreObj obj) and onFailure(String apiName, boolean execute, String msg). Both methods call super and then stop the SmoothListView's refresh and load-more. The other activities use apiName, tag, requestTag, execute, error or isExcuteSuccess for the same slots. "execute" in particular gives no real hint about what the boolean means. I'm settling on url, isLoad and msg across all of them. The first argument carries the request address, and isLoad and msg already appear in some overrides. The base class's own parameter names should probably be checked so they match.

This is a rename only. Java overrides match on types, not on parameter names, so the signatures still override the base methods. The bodies don't use the renamed parameters except to forward them to super, so the only edits are the parameter list and the super call. I have to make sure a new parameter name doesn't shadow a field or local that the body relies on. Here "url" is new in the onSuccess override, and the body doesn't refer to url, so nothing gets shadowed. Other activities may have the same risk and need a look. No new tests are needed. Compiling and a quick check that the refresh, load-more and page rollback still run on success and failure are enough.